ChatMessageHandler passes a bare integer, 2131559100, to showConfirm for its confirm dialog. Nobody can tell which message that is, and it breaks silently if resource ids are renumbered. It should refer to the string resource by its symbolic name, as other dialogs in the project are being changed to do.

Right now the handler builds a ChatRoomEventHandler, then calls activity.dialogHelper.showConfirm with the literal 2131559100 and a ChatLogSendTask as the confirm action. That literal is a generated resource id baked into the source. It hides which text the user sees, and it goes stale whenever the resource table is regenerated. ChatRoomInformationActivity has the same problem with 2131559432, so I'm fixing both the same way. I'll import com.kakao.talk.R and pass R.string.chat_message_on_message. I'm not inlining the text or adding a local constant, because going through R keeps the lookup tied to the resource system and to localisation.

The dialog's behaviour shouldn't change. The same task and handler still go to showConfirm. I still need to confirm that chat_message_on_message is declared in the string resources and that it resolves to the text the old literal pointed to. If it doesn't, the build fails or the dialog shows the wrong message. A quick check that the confirm dialog shows the expected string is enough.